The story detail bindings give two text views misleading names. In AbstractStoryDetailBinding, `bodyText` actually holds the saved message and `premiumText` holds the story title. The companion image-detail binding uses similarly vague names. Maintainers want each field named for what the view shows, consistently across the story detail bindings, so the screens are easier to read and wire up correctly.

Right now AbstractStoryDetailBinding exposes `bodyText` and `premiumText` as its last two text views, taken in that order by the constructor. ListenStoryDetailBinding sets the resolved saved message on `bodyText` and the title on `premiumText`, and a comment has to explain the slot mapping. The names are the problem: "premium" suggests the upgrade button, not the title. ImageDetailBinding has the same issue with `subTitleText`/`subTitleText2`, `nameText` and others. So I'm renaming these to match their roles: `tvSavedMessage` and `tvStoryTitle`, aligned with the id-style names like `spaceStoryTitle` and `spaceTop` already used here.

This is a rename only. I keep the parameter position, type and assignment for each field, so the binding slots still map to the same views. The constructor comment in ListenStoryDetailBinding, its setTag calls and its setText calls must change to the new names, and so must anything else that references the old fields. I'm not reordering parameters, because subclasses depend on that order. A test should check that the title and saved message still end up in the same views.